On devices set to a locale with non-ASCII digits (for example Arabic or Persian), the dates the session configuration screen writes into its start and end date fields can come out in localized digits. Those strings need to be plain ASCII, so that they parse and are accepted later.

In SessionConfigFragment, updateLabel builds a SimpleDateFormat from the dateFormat pattern with no locale. That means the device default locale decides how the calendar date is written into selectedEditText. With some locales the digits are not ASCII, and the text then probably fails to parse back or is rejected wherever the session dates are used. The pattern itself is fine; only the locale needs pinning. I'm using Locale.US, the same choice made in the related screens, rather than Locale.ROOT or Locale.ENGLISH, so date formatting here behaves the same way as in those screens. That means importing java.util.Locale.

I still need to check whether this fragment parses these fields elsewhere with a default-locale SimpleDateFormat; if so, that parser should use Locale.US too. A test should set an Arabic default locale, pick a date, and assert that the field holds ASCII digits in the dateFormat pattern.